The crossfading music player tracks which of its two MediaPlayer instances is currently audible using two booleans whose names say the opposite of what they mean. One is set while the secondary player sounds, and the other while the primary player sounds. This makes pause() and the handover logic hard to read and easy to break. The flags should be renamed so each name says which player is audible. Behavior must not change.

Right now `MusicPlayer` keeps two booleans, `playing` and `paused`. The code that switches to the primary player sets `playing = false; paused = true`, and a comment there says these flags mark the primary as the sounding player. The code that starts `secondaryPlayer` from position 0 sets them the other way round. `pause()` reads the saved position from `secondaryPlayer` when `playing` is set and it isn't null, and otherwise from `primaryPlayer` when `paused` is set. So `playing` really means "secondary is sounding" and `paused` means "primary is sounding". That is the cause of the confusion. A reader could easily "fix" pause() the wrong way. I'm renaming them to `secondarySounding` and `primarySounding`. I considered one enum or a single boolean for the active player. But both flags are read in that else-if chain in `pause()`, so a larger refactor risks changing behavior. A pure rename keeps every assignment and condition exactly as it is.

While I'm here, I'm renaming the unused `getInstance` parameter to `context`. I'm also fixing the `duraionMil` typo in ToastUtil's private `show`. Neither change affects callers. The rename must cover every use of the two fields, including any I haven't checked in the rest of the class. A test should check that `pause()` takes its position from the secondary player after the secondary start path runs, and from the primary player after the primary path runs.